The video page test checks only that the page shows the video and lists its related videos. Nothing checks what happens when the user leaves with the back button. Leaving the page should count toward the app's overall navigation counter and should close the page. This matters because other app behaviour probably depends on that counter, and a quiet regression would go unnoticed.

The existing test in VideoPageTest opens the video page through Screens.openVideoPage. It asserts the title text and that the related list's adapter holds five items, with "Bhangra Beat 2" as the first row's title. It never exercises back navigation. VideoDescriptionActivity's onBackPressed probably increments Utillities.overAllCount, a static counter, before finishing, but that still needs a look. Since the count and the finish happen on the same user action, I'd rather extend this test than write a separate one that reopens the page. I'm renaming it to say it also counts the back press.

Because overAllCount is static, its value leaks between tests and from whatever the page does on open. So I reset it to 0 immediately before calling onBackPressed. Then I assert it equals exactly 1, which pins a single increment per back press rather than just "more than before." I also assert page.isFinishing() is true, so the back press still closes the activity. That needs the assertTrue import and the Utillities import. No production code changes are required.